When the main screen is recreated, for example after a configuration change or after the process is restored, the tab fragments that were already open come back automatically. The activity no longer holds references to them, though. Selecting one of those tabs again then creates and adds a second copy of that fragment into the same container, so stale and duplicate fragments pile up. After recreation, each tab should still have exactly one fragment, and switching tabs should show and hide those same fragments.

At present, `initView` grabs the support fragment manager and calls `setTabSelection(1)`. The tab switch adds each fragment the first time it finds the matching field (`homeFragment`, `mapFragment`, `recommendFragment`, `mineFragment`) null, and every later selection only shows it. The add call gives no tag. On recreation the fragment manager restores the fragments that were added before, but the new activity instance starts with null fields. So selecting the map tab again builds a fresh `MapFragment` and adds it to `R.id.fl_main_fragment` next to the restored one. The "add once" rule silently breaks across recreation.

I could skip `setTabSelection` when `savedInstanceState` is non-null, or clear the restored fragments. Skipping does not fix the null fields. Removing the fragments throws away restored state. What I want is to re-find the fragments the manager already has. The simplest way to name them is a tag per tab, "1" to "4", which matches the indices `setTabSelection` uses. Each add passes its tag, and `initView` calls `findFragmentByTag` for each of the four right after taking the manager and before the first tab switch. A tab that was never opened stays null and is created lazily as it is now. Fragments restored from a state saved without tags will not be found, which is probably acceptable.

A Robolectric test should open tab 2, recreate the activity and idle the main looper. It should then check that the home tab is shown, since `initView` still selects tab 1. It should switch to tab 2 and check that `MapFragment` is shown. Finally it should assert that exactly two fragments have the id `fl_main_fragment`, not three.